In the image picker grid, scrolling an image off screen and back hides its selection tick, even though the image is still selected. The tick should follow the actual selection on every redraw, so users can see which images they picked after scrolling.

Right now getView in VolleyAdapter hides ll_volley_img_select unconditionally on every bind. That stops a recycled row from carrying over a stale tick, but it also wipes out the tick for paths that are really still in selectedbitmaps. Once an item scrolls away and comes back, it looks unselected while it still counts as selected. The selection state already lives in selectedbitmaps, so the fix is to set visibility from it on each bind instead of always clearing it. A tick-only flag kept on the holder would still go wrong under recycling.

Position 0 is special: it is parsed as a drawable resource id instead of loaded by Glide, so it is probably a camera or add tile. I keep it hidden by requiring pos > 0 along with selectedbitmaps.contains(bitmapSub). The click handler that toggles selectView should still be checked so it adds and removes the same path string. A test should select an item, scroll it away and back, and expect the tick to still show. It should also check that a recycled view bound to an unselected path shows no tick, and that position 0 never does.